The asset detail screen builds its status key from two separate server fields, the type and the bid status. The server now sends the combined key directly in a single field. The screen should read that field instead, so that detail status and failure detection keep working.

Right now AssetsBean keeps bid_status and transfer_status, and setDetailStatus concatenates them into detailStatus, e.g. "0" plus "4" gives "04". It sets isFail when bid_status starts with "-". The response now carries one combined key, so both of those fields stay at their empty defaults. That makes detailStatus empty and isFail always false. I'll replace the two fields with a single flag that defaults to "", assign it to detailStatus unchanged, and update the comment to point at the mapping in AssetsMainBean.map.

Once the key is combined, a leading "-" can't be checked, because the type digit comes first. So I test for a "-" anywhere in the key, as in "0-1". The empty default keeps contains from throwing a null error when the field is missing. Any other code that reads bid_status or transfer_status probably needs a look. A test should check that "04" gives a non-failed status, "0-1" gives isFail true, and an empty flag gives neither.